The splash flow still types the page it loads from getPage as the old model2 PageResponse. The rest of the app is moving to the FirstPageResponse model in the data.model package. Splash page loading should return that model too, so the splash repository, its view model and the API call agree on one page type and the code compiles consistently.

SplashRepository.getPageItems passes pageId straight to ApiService.getPage with no range check. It wraps the network call in a MutableLiveData of DefaultResult<BaseResponse<PageResponse>>. Elsewhere the page type is being switched to FirstPageResponse: CategoryRepository, CategoryViewModel, MainRepository and SplashViewModel.fetchPage. SplashViewModel.fetchPage returns this repository's LiveData directly. If the repository stays on PageResponse, that return type no longer matches, and the result from getPage probably no longer matches either. So I change only the import and the generic type in the signature and the local LiveData. The request itself, pageId passed through unchecked, and the networkCall flow stay as they are.

I swap the type rather than add a mapper from the new model back to PageResponse. A mapper would keep two parallel page models alive for no gain. I still need to check whether anything else imports model2.PageResponse. I also need to check whether any observer of the splash page reads fields that FirstPageResponse lacks. A test should pin that the splash page LiveData delivers a FirstPageResponse payload when getPage succeeds.